When a 3DX geometry has several drawing groups that use the same material, the loaded model draws the wrong triangles. Every node part ends up showing the indices of the last such group, and the earlier groups' triangles are lost. Each drawing group should keep its own mesh part, while node parts still report the material they use (for example "wood-0"). This matters because common models, such as a board split into faces that share one wood material, currently come out with missing or duplicated geometry.

In parseMeshes each drawing group becomes a MeshPart2. Its id is the material name, or a fallback like "mesh3/part1" when there is none. attachMesh then builds one NodePart2 per mesh part and uses part.id for both materialId and meshPartId, relying on the part being named after its material. The model is built by looking up mesh parts by id, and the last part with a given id wins. So two groups sharing "wood-0" collapse into one, and both node parts draw the second group's indices.

The mesh part id and the material id have to come apart. I want to keep the material name exactly as it is now, so I record it per part in a map owned by the parser, materialIdByPart, at the moment the part is named. Then I make the part id unique by appending the mesh's position (scene.meshes.size() at that moment, which is probably the index the mesh is about to take) and the group index i. For the first mesh's first part, "wood-0" becomes "wood-0/0/0". The map is keyed by the MeshPart2 and its id changes right after the put, so I still need to confirm that MeshPart2 keeps identity equality and does not hash on id. attachMesh reads the map for materialId and uses the new unique id for meshPartId. Because it now reads instance state, attachMesh and attachMeshes stop being static. Parts named by the fallback get the same suffix and keep the fallback as their materialId, as before.

The existing test that expects meshPartId "wood-0" has to change to "wood-0/0/0", while materialId stays "wood-0". A new test should use a single geometry with two groups on one material and check that both node parts report "wood-0". It should also resolve each meshPartId the way the builder does, with the last match winning, and confirm that each one yields its own group's indices.